When scrolling to the bottom of a PDF notes category list, the screen can send the same page request several times before the first reply arrives. That wastes network calls and can append duplicate notes to the list. Each offset should be requested only once while it is still waiting for a reply. Pull-to-refresh and later scrolls must still load normally.

Right now addData takes the adapter's notesList.size() as the offset and calls viewModel.getPDFNotesDynamicList each time it runs. The list size only grows once setNotes delivers items. So if the scroll listener fires again while a request is in flight, the same offset goes out again. The duplicate replies probably both get appended. I'll keep a field, requestedOffset, starting at -1. addData computes the offset, returns early when it matches requestedOffset, and otherwise records it and makes the call. I'm choosing this over a boolean loading flag. Keying on the offset means a request for a new position is never blocked by mistake, and it reads naturally next to the existing comment that the item count is the offset.

There are two places the guard has to reset. clearAndReload empties the list and asks for offset 0 directly, so it sets requestedOffset back to -1. Otherwise an old value could block a later scroll. setNotes also resets it to -1 on every delivery, including empty ones. Without that, an empty reply leaves the size unchanged and the same offset could never be retried. A test should trigger addData twice with no reply in between and expect exactly one viewModel call. It should then check that after setNotes, or after a refresh, the same offset can be requested again.